The profile screen calls its shared helpers through vague names: a click sound is played through a generic "play click" call, and every text size is computed with the same general-purpose scaling call used for layout dimensions. The helper classes are being reworked so that sound playback and text-size scaling have their own clearly named entry points, and this screen has to follow so it still builds and keeps behaving the same: same click sounds, same relative font sizes in the profile view and its dialogs. Nothing the user sees should change unintentionally.

Right now the profile activity plays its button feedback through gameHelper.playClick() in every click path: the close button, the change-avatar button, the three buttons inside the avatar dialog, the edit-name button, its OK button, and the OK button of the follow-up dialog. Text sizes are all set in pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, screenMetrics.scale(n)), using the same scale call for titles, messages, buttons, the name field, and the long block of per-game statistics labels in the text initialization section.

The trouble is that these names say little about intent. "playClick" could mean a click animation or handler rather than a sound, and "scale" gives no hint whether the number is a width, a margin or a font size. As the helper classes gain separate entry points for text sizing and for sound, keeping text sizes on the general scale call would blur the two, and any later tuning of font scaling would have to hunt for calls by their argument. So every text-size call here moves to the text-specific scaling method and every click sound to the explicitly named sound method.

I am doing a straight call-site rename rather than wrapping the old names locally or adding a helper inside this activity. A local wrapper would hide the intent again and leave two spellings alive across the project. The arguments stay exactly as they are: 40, 35 and 30 in the avatar dialog, 40 and 30 in the edit-name dialog, 70 and 30 in the confirmation dialog, and 60, 30, 55, 40 and 25 in the main view. Whether the text-specific method computes the same value as the old scale method still needs a look in the helper itself; if it applies a different factor, fonts will shift on screen and that should be a deliberate choice, not a side effect of the rename.

Edge cases are about nulls and context rather than logic. Most click paths guard with if (gameHelper != null), but the three buttons in the avatar dialog call it unguarded inside their listeners, and two of those sit inside try blocks. I keep each call's existing guard or lack of one exactly as it is, so behaviour there is unchanged; the rename must not add or drop a guard. SoundManager.pauseSound() before finish() on the close button stays where it is, as do the useGallery flag ordering before methodRequiresTwoPermission() and the dialog dismissals.

Other files must move in step. The helper class that owns the click sound and the screen-metrics class need the new method names, and every other activity or dialog that still calls the old names will fail to compile once they are gone. I should search the whole project for playClick( and scale( on the metrics object and decide for each use of scale whether it is a text size or a dimension, since only text sizes switch to the text method. Layout dimension calls elsewhere stay on the general method.

For testing, a UI or instrumentation check should confirm that the profile title, user name, chips and country labels, and the statistics grid get the same pixel text size as before for a fixed screen configuration, and that the dialogs opened from the avatar and name buttons render with their expected sizes. A unit test on the metrics helper should pin the text scaling result for a few inputs, and a test on the sound helper should confirm the click method plays exactly once per tap and tolerates sound being disabled.